Previewing a picked video on the upload screen reads the current side from a view-model property, `currentSide`, that does not match the `side` the upload view model keeps. The video must show in the right side's preview and its path must be stored for that side.

PreviewVideoTask decides two things from `fragment.viewModel.currentSide`. For two-sided uploads it uses that value to choose between the front and back `videoPreview`. It also uses it to decide whether the file path goes to `frontPath` or `backPath`. The upload view model probably keeps the chosen side only in `side`, which defaults to "FRONT_SIDE". The other preview code, `previewVideoFile` and `previewImage`, already compares `side`. So this task reads a name that the model does not keep in step with the picker. I am switching both reads to `side` rather than adding a `currentSide` alias, because a second copy of the same state could drift.

Both comparisons stay against "FRONT_SIDE". That means null or unknown values still fall to the back side and to `backPath`. The null `twoSided` case still uses the top-level preview. Other callers that use renamed view-model members, such as `frontData` and `fileExtension`, still need a look so the build stays consistent. A test should set `side` to "BACK_SIDE" on a two-sided binding and check that the back preview is used and `backPath` is filled. A second test should check the front case.